On the long share image, the average pace and the fastest-pace figure always show per-kilometre values. For users on imperial units the labels already say per mile, so the numbers contradict them. Both values should follow the user's unit setting.

Right now the pace block in `SportShareLongFragment` switches its labels on `isMetric`. That covers `tvPaceTypeUnit`, `tvPaceFlag` and `tvPaceMaxTitle`. The values are another story. `tvPaceAvg` gets `SportUtils.formatPace(sportData.otherEntity.averagePace)` with no unit handling at all. `tvPaceMax` always reads `slowKmPace`. An imperial user therefore sees kilometre pace under a mile label. The odd thing is that the field called "slow" feeds a row titled "fastest". That naming is unclear to me, and I leave that pairing as it is.

The entity already carries `slowMilePace`. For the max row I pick `slowKmPace` or `slowMilePace` by `isMetric` instead of converting the km figure myself. `averagePace` has no mile counterpart, so it goes through `SportUtils.paceConversion` with `isMetric`. That keeps the conversion logic in one helper and out of this fragment. I still need to confirm what the trailing `false` argument means, and that the two-argument overload only normalises the value and does not convert it a second time. A test should render both unit modes and check that the average and max values match the mile or km figures the labels claim.